The entity class for a courseware with downloads is called CourseWare2. The name tells a reader nothing about what it is for, and it invites confusion with its parent CourseWare. It should be renamed to something that says it is the courseware as the download screen lists it. Behaviour must not change.

The class in the course entity package extends CourseWare, and its own doc comment already says it is a courseware with downloads, as the download screen lists it. The "2" suffix hides that purpose. I'm renaming it to DownloadCourseWare, which matches the comment. That is better than folding its fields into CourseWare, because the download listing needs its own shape, and it is better than a vaguer name. The rename is purely mechanical. The query, the cursor mapping and the ordering in DownloadDao.getDownloadedCourses all stay as they are.

Every reference has to follow. In this adapter that means the imports, the courses field, the constructor parameter and the local in getView. DownloadDetailActivity needs the same for its courseList field, openDownloadList and the empty-list adapter. DownloadDao needs it for the return type and the built items. The class keeps serialVersionUID 1L. Any code that serializes these objects across the rename probably still needs a look, because the class name is part of the serialized form. I'll also search for remaining references outside these files. A test only needs to confirm the download screen still lists courses exactly as before.